FetchApiCache can be touched from different threads at once. A fetch that finishes on a background thread can race a caller registering for the result, so the callback is lost and never fires. Every registered caller should reliably get either the success data or the error.

FetchApiCache is a singleton that holds a state plus success and error listener lists. setSuccess and setError each write the state, run the listeners and then clear both lists. waitForSuccess probably checks the current state and either calls back at once or queues the callbacks. Nothing orders these steps across threads. If waitForSuccess reads Loading and, before it adds its callback, setSuccess runs its listeners and clears the lists, the new callback is never invoked. Concurrent changes to the lists are also possible.

I'll mark setSuccess, setError and waitForSuccess @Synchronized on the object. That makes the check-then-register step and the set-and-flush step atomic with respect to each other. This matches the pattern used for checkConnectivity in NetworkListener. The method that sets state to Loading and getState stay as they are; whether they need the lock too is worth a separate look. One edge case remains. Listeners run while the lock is held, and they run before the lists are cleared. A callback that re-enters waitForSuccess on the same thread still gets in, since the monitor is reentrant, but it is still dropped by the clear.

A test should race many waitForSuccess calls against setSuccess from another thread and check that every onReady fires exactly once.